The guide section's status summary, its proportion bar and its colour legend all carry their data in the project's own small tuple holders, and the count row takes its icon as a project-specific slot type. Neighbouring screens are moving to the standard Kotlin pair and triple types, and the Kotlin-side helpers expect those too. The guide section should use the standard types and a plain composable function for the icon, so it fits with the rest of the UI. What users see must not change: same rows and order, same bar segments, same legend.

Right now the summary builds six DecisionKey objects, each holding a boxed status colour, a Pair2 of label and note, and a boxed count. These go into a list. From that list I build a second list of Pair2 (colour, count) for StatusBars, and a loop draws CountRow entries. StatusBars keeps only entries whose count is above zero, then gives each remaining entry a weighted spacer. The legend builds four Pair2 entries, each a colour plus a Pair2 of label and key text. Every read goes straight to the public first/second/third fields on these holders.

The reason for the change is consistency. Other parts of the UI now use kotlin.Pair, for example the browse tiles, and the new Kotlin helpers take arrays of kotlin.Pair. A screen that still speaks DecisionKey and Pair2 is an odd one out. Any list it passes across, such as the one StatusBars consumes, would not match what Kotlin code produces. CountRow's icon has the same problem. It is declared as ComposableSlot, but the value passed in comes from SharedHelpers.composableLambda, and that is probably just a two-argument composable function. Declaring the parameter as Function2 removes a type that adds nothing.

I could keep the local holders and convert at each boundary. That would leave two shapes of the same data and a cast on every crossing. A straight swap is simpler: Triple for the summary rows, Pair for both the nested label/note data and the bar input, and Pair for the legend. Java cannot read fields on the Kotlin types, so every read becomes getFirst(), getSecond() or getThird(). The casts stay as they are: the colour is still unboxed through ComposeBridges.unboxColor, labels are cast to String, and counts are cast to Number. The file needs imports for kotlin.Pair and kotlin.Triple.

Behaviour must stay exactly the same. The row order decides both the order of the bar segments and which rows always show. The loop shows index 0 to 3 unconditionally. From index 4 on, a row appears only when its count is positive: the skip branch fires on i5 >= 4 && intValue <= 0. StatusBars must still filter with intValue() > 0, so no segment gets a zero or negative weight. The legend must still render its caption label in the dim colour and its "· "-prefixed key in the muted colour, with ColorDot using defaults 2. CountRow still receives defaults 8, so z stays false.

The risky part is the unchecked casts. If anything else calls StatusBars with a list of Pair2, or calls CountRow with a ComposableSlot, it will fail at runtime with a ClassCastException, or fail to compile, rather than fail quietly. I still need to look at every caller of StatusBars and CountRow. I also need to check whether DecisionKey, Pair2 and ComposableSlot are used anywhere else before deciding whether they can go. I also need to confirm that composableLambda's return type really is assignable to Function2.

A test should render the summary with some counts zero and some not. It should check that the first four rows always appear, that the no-listings and hidden rows appear only when their counts are positive, and that labels, notes and counts land in the right rows. For the bar, counts of 30, 10 and 0 should give two segments weighted 3:1 in the given colours. The legend should show four entries in order, each with a filled dot, its label and its key text.